The push message service doesn't build against the public Firebase Messaging API: its message and token callbacks and its topic subscription call use unclear one-letter names. Incoming messages should be handled and new tokens should subscribe to the "com.diariosecuador" topic, both only when the user has push enabled.

Right now MessageService overrides methods named o, taking an n0, and q, taking a String, and subscribes through FirebaseMessaging.f().x(...). None of these names match the published FirebaseMessagingService or FirebaseMessaging API, so @Override probably fails or the methods never run. I'll use onMessageReceived(RemoteMessage), onNewToken(String) and getInstance().subscribeToTopic(...). The PreferenceHelper.isPushEnabled gate and the topic string stay exactly as they are, so behaviour only changes in that the callbacks now actually connect to Firebase. Adapting to the odd names elsewhere isn't an option, because the library only calls its real methods.

SettingsActivity makes the same f().x / f().A calls and needs the same fix, using subscribeToTopic and unsubscribeFromTopic. MainActivity needs the same kind of fix for its own unclear calls. A test should check that with push disabled, onMessageReceived never reaches super and onNewToken doesn't subscribe, and that with push enabled both go through.